The radar-style scan view that animates while a ride request is pending still depends on the shared `org.common.util.ListUtil` helper just to pick random numbers for point positions and delays. That ties a simple view to a utility library we want to stop depending on. The view should pick those random values on its own and keep the same on-screen behaviour. Its `startScan` argument and stored field are also named `pointCount`, which is misleading because the value is probably an order id.

Today the view builds its trace points by calling `ListUtil.randomBetween` three times. Two calls place a point's x and y inside `ringRect`, retrying inside the do/while. The third adds a 300 to 1000 ms gap before each point's `time`. That import is the view's only tie to `org.common.util`. The shared helper offers nothing this view needs beyond one small bounded random-int function, so I would rather write that function here, as a private static `randomBetween(min, max, Random)`, than keep the import or move to some other shared helper.

The new helper has to keep a clear meaning: a value from min up to but not including max, drawn from the `Random` the caller passes in. I also need to handle a degenerate range. If `ringRect` collapses to zero width or height, `random.nextInt(0)` would throw, so when max is not greater than min I return min. I should check that this matches what the old helper did at the upper bound, so that points do not move by a pixel and delays do not shift.

Separately, the value that `startScan` stores as `pointCount` is probably an order id, since the point count comes from the `count` used when the points are generated. I will rename both the parameter and the field to `orderId`. Callers keep passing the same int, but any other use of `pointCount` in the project still needs a look. A test should check that `randomBetween` stays within [min, max), returns min when the range is empty or inverted, and that `startScan` stores the value as `orderId`.